When the embedded client area has no internal frames open, using either of the frame-arranging (tiling) actions fails. It divides by zero while computing the column count from the row count. With nothing to arrange, these actions should do nothing and not throw.

Both arrangement routines in OvEmbClientArea take the frames array and set numFrames to its length. They then set numRows to the integer square root of numFrames. One routine also computes numCols as numFrames / numRows. With zero frames, numRows is 0, so that integer division throws an ArithmeticException. The other routine probably divides by the row count the same way, but its later arithmetic still needs a look. A single frame gives one row, so the problem appears only for an empty array.

I'm adding an early return as soon as numFrames is known and equals zero. An empty layout has nothing to position, so returning leaves the desktop unchanged. That is cleaner than clamping numRows to 1 and letting the loops run over nothing. A test should call each arrangement with no frames and assert that no exception is thrown. It should also check that one frame and a few frames are still laid out as before.